The branch-office payment list (the As400PaymentBrchOff search) pages through payment records, but the paged search says it returns payment forms. What it actually holds is whatever the Hibernate query returns for the payment bean, so any caller that treats a row as a form works from a wrong assumption and can fail on a type mismatch. The paged search should say it returns the payment beans it really loads, and its rows should read correctly: right type, id and bank account number.

In DataPaymentExtService.searchDataPaymentExt, the Criteria is built on DataPaymentExtBean.class, and makeCriteria applies the form's filters. The method, though, declares List<DataPaymentExtForm> and builds its result list with that type. The query itself can only return beans, so the list is probably filled through an unchecked conversion. The compiler accepts the declared type, but it is false, and the first caller that reads an element as a form breaks at runtime.

I could map each bean into a new form to make the declared type true. But that would copy fields for no reason, and the controller only passes the page rows on for display. The simpler fix is to declare List<DataPaymentExtBean> and build the result list with that type. In As400PaymentBrchOffController.search I change resultList to the bean type and import DataPaymentExtBean. summaryList from searchVwDataPaymentDownloadTmpNoSummary stays a list of forms, and countDataAs400PaymentExt does not change. The page view that renders resultList probably reads properties by name, but I still need to check that the bean has every property it uses.

The test inserts one data_payment_ext row under its own data group, 920101, with account ACC-922, so the search filters down to just that row. It asks for page 1 with size 10 and reads the first element as a DataPaymentExtBean. It checks that the runtime class is exactly the bean class, that the id is 920101, and that the bank account number is ACC-922. That pins both the element type and that the rows carry the mapped columns.